The fans/following list only shows its first page. Scrolling to the bottom of a long list does nothing, so someone who follows more accounts than fit on one page never sees the rest. Reaching the bottom should fetch and append the next page. When a later page comes back bad, the screen should not silently stay as it is. It should show the retry footer, and tapping retry should ask for that same page again. A failing or empty first page should still close the screen as it does now.

FansOrAttentionListActivity already loads pages through getNextData, and mModelCallback handles each response. A network error or a wrong first page (mCurPage == 0) shows a toast and finishes. A right FansOrAttentionListModel gets appended to mListView. The only thing that calls getNextData for later pages is a click listener, probably on one of the footers. Nothing watches the list's scroll position, so reaching the end never triggers a load. There is a second gap: a bad response on a page after the first falls through every branch. The loading footer stays, mCurPage has already moved on, and there is no way to recover.

For the scroll trigger, I could write my own OnScrollListener that compares the first visible position plus the visible count against the total. But AQuery's find(R.id.main).scrolledBottom(this, "getNextData") already does this, and it calls the existing method by name, so the load path stays single. I import AQuery here, and the library is probably already a dependency. Because it is called by name, getNextData has to be reachable the way AQuery looks it up, and I still need to check its visibility. I should also check whether a second scroll to the bottom during a load can start a duplicate request, and whether getNextData already guards against that.

For the bad later page, I add a branch after the mCurPage == 0 check. It decrements mCurPage, removes mLoadingView and adds mLoadingErrView. The decrement is what makes retry, and the next bottom scroll, ask for the same page instead of skipping one. The class comment has to say this instead of "ignored". The first-page behaviour stays the same because its branch comes first.

The test registers 52 fresh accounts through the passport and app endpoints. The first one follows the other 51 in one batch, which is one more than the 50 rows the test expects on the first page. It then opens the list with type 99, flag "0" and the follower's id. It waits until the wrapped adapter inside the HeaderViewListAdapter holds 50 rows. Then it selects the last item, populates the shadow list, and fires SCROLL_STATE_IDLE on the list's mOnScrollListener, which it reads by reflection because Robolectric does not scroll by itself. It should then see the count reach 51. That pins down that reaching the bottom loads exactly the next page and appends it.